Several setter parameters in the FWMQMessage interface have misleading names. setFeedback takes "result", and setGroupId, setAccountingToken, setPutApplType and setPutApplName take parameters named after the setter itself. Generated docs, IDE hints and implementers see these confusing names. Each parameter should instead be named after the MQMessage field it sets.

The interface declares setters for MQMessage fields, and most of them name the parameter after the field. A few do not. setFeedback(int result) suggests a return code rather than the feedback value. setGroupId(byte[] setGroupId), setAccountingToken(byte[] setAccountingToken), setPutApplType(int setPutApplType) and setPutApplName(String setPutApplName) repeat the method name as the argument name, which looks like a copy-and-paste slip. I'm renaming them to feedback, groupId, accountingToken, putApplType and putApplName so they match the field named in each Javadoc comment.

Parameter names in an interface are not part of the method signature. Implementing classes and callers keep compiling, and binary compatibility is unaffected, so no behaviour changes. I'll probably still look at the implementing classes and align their parameter names for consistency, but that is optional. While I'm doing naming cleanup I'm also renaming the local rows array in MQAdapterGetOperation to apdata. No new test is needed; a normal compile and the existing tests are enough to confirm nothing shifted.